The chat-start effect declares its UI-state field and constructor parameter with an unclear type name, `a0_2`, instead of the Compose runtime's mutable state type. Related screens are being moved to the proper Compose runtime types. This class should match them so it stays readable and its callers keep compiling.

StartChatEffect is a coroutine lambda extending SuspendLambda and taking two arguments. It holds `$uiState` and `$onChatCreated`. According to its doc comment, it reads the phase at run time and calls onChatCreated with the chatId. The state field and the constructor parameter are typed as `a0_2`. That name tells a reader nothing. Other classes, such as ComposeLambda and MenuContentLambda, are switching their matching parameters to androidx.compose.runtime.MutableState. Any caller that now builds StartChatEffect with a MutableState would probably stop compiling, or need a cast, if this class kept the old type.

I only need to replace the import with MutableState and retype the field and the constructor parameter. Using the narrower read-only State would also compile, because MutableState extends State, but the neighbouring classes type the matching parameter as MutableState and callers hand over that same object. How the state is read and when onChatCreated fires should stay untouched. I still need to check that every call site constructing StartChatEffect now passes a MutableState. A test should confirm that the effect reads the phase and calls onChatCreated with the chatId once, as it does now.